The consent test asserts the consent status against the bare integer 3, and the app code elsewhere compares against magic numbers like 2, 1, 0 and 8. Readers have to know SDK internals to follow these checks. The assertions and comparisons should read in terms of the named SDK constants so their intent is obvious.

In ConsentTest, after clicking the positive button on the first consent dialog and idling, the test checks that getConsentStatus() from UserMessagingPlatform.getConsentInformation equals 3. That literal only means "consent obtained" if you already know the UMP SDK's values. The same cleanup is happening across the app: MainActivity compares against ConsentStatus.REQUIRED instead of 2, and StartActivity and NativeAdLoader move to View, Toast, RecyclerView and NativeAdOptions constants. So the test should follow that style and assert against ConsentInformation.ConsentStatus.OBTAINED.

That needs an import of com.google.android.ump.ConsentInformation. I keep the rest of the test as it is: the dialog count check that stays at 1 and the rebuild of MainActivity are unchanged. The named constant should have the same integer value, so the check still passes whenever consent was recorded. The test still pins down that accepting the form moves the status to obtained. If that step is skipped, the form should probably keep coming back while the status stays REQUIRED.